SupplierFactoryA and its sibling switch factories are still tied to the project's own Provider2 interface and the AppComponent2 owner type. They should plug into the standard javax.inject Provider contract and be owned by the activity-level injector, so that code expecting a standard provider can use them without adapters.

Right now SupplierFactoryA implements Provider2 from app.provider and stores an AppComponent2 as its owner, which the constructor takes along with the variant. Its get() builds a new factory each time, passing the owner and 2. The sibling factories (ServiceSwitchFactory, ScopedSwitchingFactory, ModuleSwitchingFactory, the SupplierFactory and ProviderSet variants) share the same shape, so they all need to move together. Otherwise one half would be typed against the old owner and the other half against the new one. One shortcut would be to keep Provider2 and make it extend the standard interface. I'd rather implement javax.inject.Provider directly and change the owner field and constructor parameter to ActivityInjector. That way there is no extra layer of indirection.

This class only needs the import, the implements clause, the field type and the constructor signature changed. The variant field and the construction order stay the same. Every class built in get() receives this owner, so each of them probably has to accept an ActivityInjector now, and I still need to check them. Callers that construct SupplierFactoryA with an AppComponent2 also need a look. Tests should check that each variant still yields the same class, that out-of-range values still fall back to EventDetailsSwitchProvider, and that the result is usable as a javax.inject.Provider.